The bottom-input fragment that previews a bullet comment still refers to the danmaku library through short, unclear names for the displayer, the duration, the view interface and the cached bitmap holder. The rest of the editing screens are moving to the library's descriptive names, so leaving this fragment behind keeps two styles side by side and likely stops the module from compiling. I want this fragment to use the same readable library types as its sibling screens. The preview bitmap, the effect summary and the error handling should behave exactly as they do today.

The fragment holds a displayer field, builds a DanmakuHolder around a one-unit duration, and exposes getDisp, which casts getDanmakuView().getDisplayer() to the displayer type. getDanmakuView returns null at this level, so getDisp throws unless a subclass overrides it. The preview path calls DanmakuManager.buildDanmuBitmap and reads the bitmap through .j().b. All of these library references use short, unclear names such as b.b.a.a_2, b.b.g_2 and a.g_2. BaseEditTextActivity and EchoBottomEtListFragment are being switched to AndroidDisplayer, Duration, IDanmakuView and .get().bitmap. EchoKeyBoardFragment now calls the DanmakuContext and callback methods by their descriptive names. This fragment has to follow or it will disagree with the library surface the others now compile against.

The change is a rename only. I map the displayer type to master.flame.danmaku.danmaku.model.android.AndroidDisplayer and the duration to master.flame.danmaku.danmaku.model.Duration. The view return type becomes master.flame.danmaku.controller.IDanmakuView, and the bitmap access becomes .get().bitmap. I keep fully qualified names, as this file already does, instead of adding imports. BaseEditTextActivity imports Duration, but inline names keep the edit small here and avoid a possible clash with similarly named types. I do not touch the logic. The null-returning getDanmakuView, the cast in getDisp, the 50-character truncation and the catch of Throwable that prints the stack trace all stay as they are.

Three signatures change for subclasses. DanmakuHolder's constructor now takes a Duration, getDisp now returns AndroidDisplayer, and getDanmakuView now returns IDanmakuView. Any subclass that overrides getDanmakuView or constructs DanmakuHolder directly probably needs the matching update. I still need to look for those across the project. I also need to confirm that whatever buildDanmuBitmap returns really offers get() with a bitmap field, because this file only calls it.

A build is the first check. At runtime, a subclass that supplies a real view should still render the preview bitmap and update the effect description. A subclass without an override should still have the failure caught and logged in updateDanmu rather than crash. The cast in getDisp should succeed with the real displayer that the view returns.